The chat-detail colour model in IMThemeUtils cannot be relied on when message rows are built under Robolectric unit tests, which now cover the message-to-view-object conversion, including coloured and clickable text spans. The colours for sent and received bubbles, their frames, timestamps and horizontal card text should resolve from the app's own colour resources wherever an application context exists, in tests as in the app, so that rows come out correctly styled and the conversion can be covered by tests.

IMColorModel fills nine colour properties (me and receive text, background, frame and time, plus horizontal card text) eagerly when it is constructed. Each one goes through blankj's ColorUtils.getColor with an R.color id. The new IMMessageExtKtTest drives transformToIMMessage under RobolectricTestRunner after TestHost.start(), and it checks spans such as ForegroundColorSpan. That path probably builds this model, so every colour lookup has to work in that environment. I want the lookup to depend on nothing beyond the application instance that Utils holds.

My plan is a small private helper, color(id), that calls Utils.getApp().getColor(id). All nine properties will use it, and the ColorUtils import gives way to Utils. I keep one helper rather than repeating the call nine times, so the source of colours stays in one place. The property names and the resource ids stay exactly as they are, so callers see no difference.

Context.getColor only exists from API 23, and I still need to check the module's minSdk before relying on it. Because the properties are initialised eagerly, Utils must already hold the application when IMColorModel is created. In the app that is presumably the case today, since ColorUtils also needs it. In tests, TestHost.start() probably has to register the app, and I need to confirm that it does. The resolved values follow the application context's theme, the same as before on modern APIs. A test should create the model under Robolectric and assert that each property equals the colour read directly from RuntimeEnvironment's application. It should also confirm that text rows produced by transformToIMMessage carry the expected colour spans.